On step 1 of real-name authentication, the next-step button turns on even when the user has not picked an ID validity start date, or has neither picked an end date nor chosen long-term. Users should not be able to move on until these dates are filled in.

The canGoNextStep check in RealNameAuthUiState compares startDate and endDate against null. The fields are probably non-nullable Strings that default to empty. If so, those comparisons are always true, and the date requirement never blocks the button. I could make the fields nullable so the null checks mean something. That would change the state's type and every place that sets or reads the dates, and those still need a look. Checking isNotBlank keeps the type as it is and treats empty or whitespace-only text as missing.

The isLongTerm short-circuit stays, so a long-term ID still needs no end date. canSubmit checks no dates and stays as it is. The KDoc needs updating to list the date rules. Tests should pin several cases with all other step-1 fields valid. A blank startDate gives false. A blank endDate without isLongTerm gives false. A blank endDate with isLongTerm gives true. Both dates filled gives true.